The settings panel's account entry runs its own copy of the "confirm, then close the drawer" behaviour, while another handler in the app probably does the same. One shared implementation is wanted, so the entry cannot drift from the rest of the app.

Today DrawerDialogAction is its own class. It holds a CoroutineScope, a MutableState<Any?>, a DrawerState and an Int kind. When invoked, it sets the state to ItemAction.DELETE for kind 0 and to true for any other kind, then launches drawerState.close() in the scope. That looks like a duplicate of ConfirmActionHandler. I would rather keep one implementation than two. Making DrawerDialogAction a typealias keeps the name that callers use, so no call site has to be renamed. Only the body goes away.

Before relying on that, I need to confirm that ConfirmActionHandler takes the same constructor arguments in the same order and types. I also need to check that it treats kind 0 and the other kinds the same way and that it also closes the drawer. Otherwise the account entry quietly changes behaviour.

The drawer's menu states are now plain MutableState<Boolean> values. The account entry probably writes into one of them, routePoints, which the menu doc describes as a state the account entry sets. If so, storing ItemAction.DELETE there needs a look. After the change, the CoroutineScope and launch imports in this file may be unused, so I should check them.

A test should pin down three things: kind 0 leaves ItemAction.DELETE in the state, any other kind leaves true, and the drawer closes afterwards.